The app's "network_info" setting redirects only the app's own server, so the payment kit keeps talking to its built-in server even in local or stub runs. The same setting should be able to name a payments server too. When it names none, the kit keeps its default.

Today BaseUrlHolder.setBaseUrl parses the JSON into NetworkInfo, which holds only networkURL, and assigns that to currentBaseUrl. Null input or a parse failure leaves the URL alone. Nothing in the setting reaches the payment kit, and PaymentKitFunctions passes null as the kit's last constructor argument, so the kit always uses its own server. I will add an optional paymentsURL to NetworkInfo, defaulting to null, so existing settings that carry only networkURL still parse the same. setBaseUrl will also store it in a new read-only paymentsBaseUrl. I keep it nullable rather than falling back to the app URL, because the kit's server is a different one.

A setting without the field sets paymentsBaseUrl back to null, so the kit returns to its default. PaymentKitFunctions wraps a non-null value in EnvironmentData, and StartRun points paymentsURL at the stub's PAYMENT_KIT_PATH. A test should pin down three things. First, JSON with only networkURL yields a null paymentsBaseUrl. Second, JSON with both fields sets both values. Third, input that fails to parse leaves both values as they were.